The market screen's pull-to-refresh and load-more listeners are Java classes that need to read and change state on the market activity: the loading flags, the current category, the tab adapter, the scroll view. They also need to start a tab-list reload. Today that state is private to the activity. The refresh listener reaches the reload only through an internal, generated coroutine class, so it depends on compiler details and breaks easily. The listeners should reach the activity's state and trigger a tab reload through ordinary members, with no change to what the user sees.

At the moment `MarketActivity` keeps `nestScrollView`, `isLoading`, `logTag`, `currentCategoryId`, `tabAdapter` and `isRequesting` private, and `requestTabList` is also private. `MarketRefreshListener` still writes `this_.currentCategoryId` and `this_.isLoading` directly. To reload, it builds a `MarketActivity$requestTabList$1` and hands it to a `CoroutineHelper.launch` on `GlobalScope`. That class is the compiler's own lambda type, so its name and constructor are not a contract. The listener's other accesses to private Kotlin properties will not work from Java either.

My fix is to expose exactly what the Java listeners touch. I mark those properties `@JvmField` so that Java sees plain fields, which matches the direct `this_.isLoading = true` style already in the listener. I make `requestTabList` a normal public function, and the refresh listener just calls it. It then needs no coroutine imports, and the launch stays inside the activity where it belongs. I could add getters and setters, or move this logic into Kotlin, but that is more churn for the same result. `tabInfos`, `scrollHeader` and the page maps do not need to change visibility for this.

Some things around this need fixing too. `MarketLoadListener` should implement `NestedGoodsAdapter.Callback2`, the same type the activity assigns to `tabAdapter!!.callback`. The `getExchangeableGoods` import has to point at where that function can actually be reached. The login check in `initView` goes through `UserManager.INSTANCE`. The image loading in `GoodsListAdapter` and `MarketScrollHeader` should use Glide's readable `with/load/into` calls; their meaning stays the same. In `requestTabList` I assign `tabInfos1.toMutableList()` rather than the list itself, because `tabInfos` is a `MutableList`. The copy also means the activity does not share the response's list instance. The empty-list path stays the same: the old tabs and adapter are kept, and the refresh indicator still stops.

For tests, I want to pin down that a pull-to-refresh sets `currentCategoryId` to 0 and `isLoading` to true, then fetches the tab list again through `requestTabList`. A non-empty response should replace the tabs and build a new `NestedGoodsAdapter` sized to the tab count, with `MarketLoadListener` as its callback. An empty or missing response should leave the earlier tabs in place. I also need to check that the header and goods images still load into their views.